In the finished-downloads list, tick marks for deletion jump between rows when scrolling. A recycled row can write its new item's checked state into the previous item's delTag. Each item's tick should stay with that item through scrolling and recycling.

In getView the adapter calls holder.delete_fcb.setChecked(data.get(position).delTag) and only afterwards attaches a new OnCheckedChangeListener. A comment claims that ordering keeps rebinding from firing the listener with the old position's value, but that is wrong. A recycled convertView still carries the listener from its previous bind, and that listener has captured the old position. When setChecked changes the state, the stale listener fires and writes the new row's value into the old item's delTag. The tick then shows up on the wrong item once it scrolls back into view.

The standard fix is to call setOnCheckedChangeListener(null) just before setChecked, then attach the fresh listener as the code already does. Guarding inside the listener with an isPressed check would also work, but it is more fragile. I'll correct the misleading comment too. A test should check one row, scroll until that view is recycled for another position, and confirm the original item's delTag is unchanged.